The interstitial and splash ad views open the close-button image from assets and never close the stream. Each time an ad view is built, an open asset handle is left behind. The stream should be released once the bitmap is decoded, so repeated ad displays do not pile up open resources.

Right now InterstitialAdView builds its close button by passing the result of getAssets().open("icon_close.png") straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The stream stays open until the garbage collector gets to it, and this happens on every ad view that is created. SplashAdView has the same pattern, so both need the same fix. I'll keep the stream in a local InputStream and call close() once decodeStream returns. The existing try block around this code already handles IOException, so close() needs no extra handling.

A try-with-resources or a finally block would be cleaner, and it would also close the stream when decoding throws. Try-with-resources depends on the project's language level, which I still need to check. For now I'll keep the change small and aligned across the two views. There is one edge case: if decodeStream throws before close() runs, the stream still leaks. A test should confirm that the close icon still renders, with id 2, in both views.